When I ask the community invite adapter for the selected members more than once, the result keeps growing. Entries checked earlier show up again, even if they have since been unchecked. Each request should return only the members that are checked at that moment, with no duplicates.

getDataBeanLIst walks dataBeans and adds every entry whose user is non-null and isCheckble() to dataBeansList. That field is created once and is never cleared, so a second call appends the same checked entries again. Anything unchecked in between also stays in the list. Callers that invite the returned members probably send duplicates or stale picks.

The fix is to reset dataBeansList at the start of each call by assigning a fresh ArrayList. I could call clear() on the existing list, but a caller might still hold the list returned last time. Clearing it would change that caller's data under it, while a new instance leaves earlier results alone. The field's comment also needs to say it holds the latest call's checked entries. A test should call the method twice with the same selection and get the same count, then uncheck one entry and see it gone. Entries with a null user should still be skipped.